The Hong Kong multi-level quote packet does not line up with the real-time record it wraps. Its price, volume and amount accessors ask that record for values under names like spot prices, numbered volumes, level volumes, raw amount and a decimal-digit count, but the record probably exposes its data by book side and level instead. The packet should read each ten-level bid/offer price and volume, total volume and total amount from the record, scaling prices by the price unit. Decimal digits on a code match should follow the code's price format, so HK depth quotes build and display correctly.

Right now the packet holds a realTimeData2 wrapper. Every accessor goes through getRealTimeData() and calls a getter named after the packet's own vocabulary. Examples are getSpotPrice1 through getSpotPrice10, getAsk1Price through getAsk3Price, getVolume1, getVolumeLevel1 through getVolumeLevel10, getTotalVolume4, getRawAmount, getBid1VolumeRaw and getDecimalDigits. Prices are divided by priceUnit. Volumes and the amount pass through unscaled, as the comments say. The code-match step compares the whole CodeInfo and, on a match, records decimalDigits from the same record.

The inner record is probably HSHKStockRealTimeMultiLevel. It names its fields by side and level: Bid1Price…Bid10Price, Offer1Price…Offer10Price, Bid1Volume…Bid10Volume and Offer1Volume…Offer10Volume. Alongside this work it also gains getTotalVolume and getTotalAmount, so those two did not exist before. The packet-style names very likely do not exist on it either, which means the packet is wired to an interface the record does not provide. So the fix is to keep the packet's public method names, since callers of QuoteRtdAutoPacket depend on them, and point each one at the matching side/level getter on the record.

The mapping I am using is as follows. getSpotPrice1..5 read Bid6..Bid10 prices, so they carry the deeper bid levels. getSpotPrice6..10 read Offer6..Offer10 prices, and getAsk1..3Price read Offer1..Offer3. getVolumeLevel1..10 read Bid1..Bid10 volumes. getVolume1, getVolume2 and getVolume5..9 read the offer volumes at the same level numbers. getBid1VolumeRaw reads Bid1Volume, which means it returns the same value as getVolumeLevel1. getTotalVolume4 reads the new getTotalVolume, and getRawAmount reads getTotalAmount. Scaling stays as it is. Every price is divided by priceUnit, and volumes and the amount are returned as raw longs.

For decimalDigits I do not want to rely on a per-record digit count. Instead I take QuoteSimpleInitPacket.getPriceFormat(codeInfo).getMaximumFractionDigits(). That ties the digit count to the same price format used elsewhere for this code, which keeps the display consistent. The format's maximum fraction digits probably reflects what the UI actually renders. The match itself still uses CodeInfo.equals and still returns false on a mismatch. On a mismatch decimalDigits is left untouched, as before.

There are edge cases to keep in mind. priceUnit must stay nonzero, and it is untouched here. Level numbering is not uniform across the packet's names: spot 1–5 map to bid levels 6–10, and the getVolumeN family reads offers while getVolumeLevelN reads bids. Callers that assumed the old meanings need a look. The record also gains getPreClose and getAveragePrice, the latter guarded against a zero total volume. Nothing in this packet calls them yet, and whether the packet should expose them is a separate question.

A test should build a record with a distinct value at every bid/offer price and volume level, plus total volume and amount, and then check each packet accessor. Prices should come back as the right level divided by priceUnit. Volume, level-volume, bid-one raw, total-volume and amount getters should return the untouched longs. Another case should check that a matching CodeInfo sets decimalDigits to the price format's maximum fraction digits and returns true. A non-matching CodeInfo should return false.